When an interstitial or rewarded video is requested before Tapjoy has finished connecting, the deferred load runs when the connection succeeds. It runs on the adapter instance that started the connection, not on the one that asked for the ad. With more than one adapter instance, the result goes to the wrong one. Also, if the first Tapjoy connection fails, later initialization calls never try to connect again, so ads stay unavailable for the whole session. Deferred loads should reach the adapter that requested them, and a failed connection should be retried on the next initialization.

Today `initializeSDK` calls `Tapjoy.connect` with an anonymous `TJConnectListener`. When a load arrives before `Tapjoy.isConnected()` is true, `loadInterstitial` and `loadRewardedVideo` only store the placement ID in statics and set a "load after initialization" flag. In `onConnectSuccess`, the listener then calls `loadInterstitial` or `loadRewardedVideo` unqualified, which resolves to the enclosing instance: whichever adapter ran `initializeSDK`. Each adapter carries its own `nativeIdentifier`, so a load requested by a second adapter runs on, and reports through, the first one. The requester never hears back.

My fix is to store the requesting adapter next to the pending placement, in a static for interstitials and one for rewarded video, set to `this` at the same point the flag and placement ID are stored. `onConnectSuccess` then calls the load on that stored instance. I could instead keep the unqualified call and pass the requester's identifier through, but the load methods are instance methods tied to their own state. Routing the call to the right instance is the smaller change. There is still only one pending slot per ad type, so if two adapters both request before connecting, the last one wins for both the placement and the adapter. That keeps the two consistent, unlike a placement from one adapter paired with another adapter. The flag and the adapter are always set together, so the stored reference is never null when the flag is true.

The second problem is `s_hasRunInitOnce`. It is set to true right after `Tapjoy.connect` returns and is never cleared, so after `onConnectFailure` every later `initializeSDK` skips connecting. I will set it to true before calling connect, which also covers a callback that fires before `connect` returns. I will reset it to false in `onConnectFailure`, so the next initialization retries. The pending load flags survive a failure, so a successful retry should still deliver them. I still need to check how other code reads `s_initialized` after a failure.

Tests should pin down three things. First, two adapters where the second requests an interstitial or rewarded video before connecting: on success, the load runs on the second adapter. Second, after a simulated connect failure, a later `initializeSDK` calls `Tapjoy.connect` again. Third, a second `initializeSDK` while a connect is still in flight does not start another connect.